When the source TXT file is modified, replaced or deleted while it is being exported to PDF, the export only logs an error and still reports success. That leaves a PDF that may not match the file. The export should fail so the user knows the result is not valid.

Right now, `write` renders the whole file through `TextPdfRenderer.write`. Afterwards it checks that `sourceFile` is still a regular file and that its length and last-modified time match `expectedLength` and `expectedModified`. If any of these differ, it calls `AppLogger.error` and returns normally. The caller then treats the output stream as a finished, valid PDF, even though the content may be a mix of old and new text or may be cut short. Throwing an `IOException` fits the existing signature, which already declares it, so the failure reaches the caller the same way a read or write error would. Keeping only the log call, or adding a warning flag, would still let the half-made output count as a success.

Probably other code has to change too. The code that runs this `BinaryAction` likely needs to delete or discard the partial output and show an error instead of a success message. That handling still needs a look. I also want to check that `ExportProgressHandler` does not already report completion before this check runs. A test should change the file's length or modification time during rendering, or delete it, and then assert that `write` throws `IOException`. Another test should confirm that a file left untouched still exports without error.